The older merchant part of the app has no launcher entry of its own. Its login screen is reached only by building it directly in tests, so nothing shows that a user can actually start it from the home screen, or that it appears there under its own name, different from the newer app's entry. The older part should be startable from its own launcher icon, labelled differently from the first. The tests should prove that reaching the older home and its screens goes through that entry.

Today `ShopTestCase` logs in by building `LoginActivity` directly with Robolectric. So the older-screen tests pass whether or not the manifest exposes that login as a launcher activity. `theHomeOpensEachOlderScreen` only checks that each home button opens its screen. Nothing ties the older part to a real way in. The start command in `StartApp` likewise takes only the first launcher entry, so a second entry would never be printed or screenshotted.

I can't just say "a second launcher exists". The tests need one place that answers which launcher entries the manifest declares, in order. The shared `Launcher` helper is the natural home for that. It gets an `entries()` query and an `olderLogin()` that asserts the second entry is `LoginActivity` and starts it with a MAIN/LAUNCHER intent. `ShopTestCase` then logs in through it. `StartApp` loops over every entry, writes one screenshot each and keeps the old file name for the first.

In this test I rename the home test to say it starts from its own launcher entry. I pin that the first two entries carry different labels, because two icons with the same name would confuse users. I also turn on `checkActivities(true)` so that opening each older screen fails if an activity is not declared in the manifest, instead of passing silently. The member test gets the same check for the circle row. The manifest itself still needs the second entry and its distinct label, and that change goes outside this file.